The rider order click listener implements an interface and method with opaque names (`b` and `a` from `g.j.a.a.a.o`), so it is unclear what it is for. It should implement the adapter library's real item-click listener contract under its readable names, so that the code is understandable and maintainable.

RiderOrderItemClickListener currently implements `b` from `g.j.a.a.a.o` and overrides `a(adapter, view, position)`. The signature (a BaseQuickAdapter, the clicked View, and a position) matches BaseQuickAdapter's item-click callback. The listener casts `adapter.data[position]` to OrderBean inside `fragment.run`. The names explain nothing, so I want the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick`. The parameter list and the body stay exactly as they are, so behaviour should not change. That includes the cast, which still assumes every item is an OrderBean.

I'm not adding an adapter shim that keeps `b` around. The duration listeners, DurationItemClickListener and DogDurationSelectListener, move to the same interface together with this class, and further files change too. Every implementer and the place where these listeners get registered have to agree on a single type. I still need to check that nothing else refers to `g.j.a.a.a.o.b` or calls `.a(...)` on these listeners. A test should confirm that clicking a rider order row still reaches this listener through setOnItemClickListener and reads the right OrderBean.